The login screens still call the input and footer widgets by older method names (reset, setHighlighted), while the rest of the login module uses other names for the same actions. The code login screen should call the current names, so that switching between email and phone still clears both inputs and role 5 still shows the WeChat tip.

In CodeLoginActivity, each mode listener calls reset() on one input and hides it, then calls reset() on the other and shows it. When LoginHelper.hasRole(5) is true, it calls setHighlighted(true) on footer.loginWechat. The sibling login and find-password screens are being moved to the same vocabulary: clearText() for emptying an input and setShowTip(true) for marking a footer button. The sibling screens also get onTextChanged for watchers, addTextWatcher, onAfterCreate and isChecked. The widgets probably no longer offer the old names, so this screen has to follow or it will not build.

I am renaming call sites only, not adding aliases on the widgets, so there is one name per action. Behaviour must not change. Clearing happens before the visibility change, so text typed into the hidden input is never sent. The role-5 check stays as it is. A test should switch modes with text in both inputs and check that both end up empty and only the chosen one is visible. It should also check that the tip appears on the WeChat button for role 5.